The reply message row, like several other screens, calls shared UI components such as the message bubble with parameter names that probably no longer match those components, so the project won't compile. The calls need fixing without changing how reply bubbles look or behave.

Today ReplyMessageRow passes named arguments to MessageBubble: dateSent, bubbleColor, bubbleBorderColor, dateSentTextColor, metadataIconTint, metadataIconBorderTint and onAttachmentClicked. These probably don't match MessageBubble's declared parameters, which look like date, containerColor, borderColor, dateColor, linkColor, attachmentViewColor and onAttachmentSelected. Kotlin rejects unknown named arguments, so the call fails. I could add aliases or an overload to MessageBubble, but that would keep two vocabularies for one component. I would rather fix the callers so there is a single signature.

The care is in putting each value in the slot with the same meaning, not just swapping names. The light grey 0xFFE5E5E5 goes to the container, the dark 0xFF231F20 to the border, and 0xFFBBBBBB to the date. The theme highlight fills both linkColor and attachmentViewColor. onAttachmentSelected is forwarded unchanged. The same mismatch shows up in UserMessageRow, MessageList, PatientDetailsScreen and ScribeAgreementSheet, so I'll fix those in the same pass. A clean build is the first check. A preview or screenshot test of a reply bubble with attachments should confirm the colours are unchanged and that tapping an attachment still reaches the callback.